The chain screen's tab titles are looked up through `AppResources.StringRes2` rather than the app's standard generated `R` resource references. The app's other adapters and parsers use the same lookup. Titles should resolve through the normal resource constants so the code reads and builds like an ordinary Android project.

Today `ChainPagerAdapter` builds `tabTitles` from three strings fetched via `AppResources.StringRes2`: `txt_recommend`, `txt_chains` and `txt_map`, each upper-cased. The order matches positions 0, 1 and 2 in `getItem`. The holder class is unclear and sits apart from the standard `R` class. I want the calls to use `R.string.*` directly, with the same three names, the same order and the same `toUpperCase()` calls, so the visible titles do not change.

This is part of a wider switch, not a one-off. `TabsPagerAdapter`, `ShowtimeParser`, `TicketAdapter` and `NewsAdapter2` move from `AppResources` layouts, ids, dimens, drawables and strings to their `R` counterparts. Any remaining `AppResources` users still need a check. I also need to confirm that `R` is reachable from this class's package, since an import may be needed. A test should check that the three tab titles still come out upper-cased in the recommend, chains, map order.